The salutation logged-in singletons still call SalutationLoggedInNativeOrSocialWidget with the old argument names id, badgeLabel, proStatus and onClick. The widget now takes userName, userInitial, avatarFirst and onClickAvatar, so these call sites no longer match it and the module will not build. Please update every social widget instance here (A through D and both long variants) to the current parameter names, keeping the same values and click handlers. Also update the comments so they describe the fields by their current meaning, so the preview and test fixtures stay accurate.

This object builds a set of private composable lambdas: socialWidgetA, socialWidgetB, socialWidgetC, socialWidgetD, longSocialWidgetA and longSocialWidgetB. Each one calls SalutationLoggedInNativeOrSocialWidget with named arguments id, badgeLabel, proStatus and onClick. A and B pass "Hodd", "H" and false, and differ only in their click lambda. C and D pass the same with true. The two long variants pass very long "Ho…odd" strings so the widget lays out long text. Each click lambda forwards to its own handler, such as onSocialWidgetAClick.

The widget's signature now uses userName, userInitial, avatarFirst and onClickAvatar. Kotlin named arguments have to match the parameter names exactly, so every call here stops compiling. The fix is a straight rename at each call site, with the same order and the same values. The old names also hid what the arguments mean. "Hodd" is a user's name and "H" is their initial. The boolean controls avatar placement, not some pro status, and the callback fires when the avatar is clicked.

I could switch to positional arguments so later renames don't break these calls. I'd rather keep named arguments. Two of the parameters are strings and one is a boolean, so positional calls could silently swap userName and userInitial. Naming the arguments is what keeps these fixtures readable, and readability is their whole purpose.

The comments need to move with the rename. The note on socialWidgetA says C and D repeat the A/B pairing "with proStatus set to true". It should say avatarFirst. The note on longSocialWidgetA talks about "an id far longer than Hodd". It should say a user name. I'll keep both long strings exactly as they are. Their lengths are what put the layout under long text, and changing them would change what gets tested. Each click lambda must keep pointing at the same handler. A slip there would mix up the A/B and C/D pairs without any compile error.

Any other callers of SalutationLoggedInNativeOrSocialWidget in the project probably need the same update, and I should search for them. A test should check three things. Each singleton renders with the expected name and initial. Clicking the avatar on A, B, C and D calls its own handler and no other. C, D and longSocialWidgetB lay out with the avatar first, while A, B and longSocialWidgetA do not. Screenshot tests for the long variants should still show long-text behaviour.